Dropping a file from the desktop onto an open editor pane does not reliably open that file in the IDE. A plugin registered for the document's extension should get the first chance to claim the drop. If no plugin accepts it, the file should open as a normal editor and the text of the pane it landed on must stay unchanged. Separately, holding a drag still over a collapsed code fold should expand that fold, so the user can drop inside hidden code. Both behaviours make dragging content into the editor predictable.

Plugins can already be declared per file extension, and `DropHandlerPlugin` exists as a base class with four hooks: `shouldAllowDrag`, `shouldAllowDrop`, `getDropLocationToPaint` and `performDrop`. What I still need to check is how the `BasicEditorPane`'s drop target treats a file-list transfer when no handler claims it. It probably falls through to the default text transfer handling. That handling may insert something into the document or simply do nothing, and neither is what a user expects when dropping a file from the desktop.

I want the pane's drop target to work in a fixed order. First it asks every drop-handler plugin declared for the document whether it accepts the drop. If one answers with a non-`ACTION_NONE` action from `shouldAllowDrop`, that plugin's `performDrop` takes the drop and nothing else happens. Otherwise, if the transferable supports `DataFlavor.javaFileListFlavor`, each file in the list is opened through the IDE's editor machinery and the pane's document is left alone. I prefer this to adding a new kind of hook, because plugins that return `ACTION_NONE` from `shouldAllowDrag` but still claim at drop time should keep working as they do now. The order also means a plugin can never be bypassed by the file-opening fallback.

The fold behaviour needs a dwell timer. `dragOver` fires repeatedly while the pointer moves, so on each call I map the drag location to a model offset. I then look up the `CodeFoldingMargin` stored under the pane's "code-folding-margin" property and find a collapsed `CodeFoldingModel.Block` containing that offset. If one is found, I start or keep a short timer. When the timer fires, I check that the pointer is still over the same block before expanding it. That check stops a quick drag across a fold from expanding it. The timer must be cancelled on `dragExit`, on drop, and whenever the pointer moves to a different block. A pane without a folding margin must simply be skipped.

There are some edge cases to handle. A file list can hold several files, and all of them should open. A drop with no file flavor must still reach the normal text drop path. A plugin that throws must not leave the drop context unanswered, so I have to call `acceptDrop`/`rejectDrop` and `dropComplete` consistently. Where the dwell check compares the pointer against the pane, it needs a screen-to-component conversion.

The tests pin both behaviours down. For drops, I declare a test handler for a "dnd" extension whose `take` flag controls `shouldAllowDrop`. I drop a temp file at (5, 5) and assert that it appears among `EditorManager` editors and that the pane text is still "text". Then I set `take`, drop a second file, and assert that `performDrop` ran and the second file did not open. For folding, I install a margin with a collapsed block spanning offsets 2 to 9 of "a\n{\n b\n}\n". I send one `dragOver` at the line holding offset 4 and move the real pointer there with a `Robot`, so the dwell check sees it in place. After waiting 800 ms, I assert that the block is expanded.

The test class needs new imports for the DnD events, `Robot`, the editor manager and the folding classes. The production drop target and timer live elsewhere, and I probably also need a look at how `declare` registers plugin classes, to be sure `DropHandlerPlugin` subclasses are picked up by the extension lookup.